Scanning a Wi-Fi QR code whose network name contains backslashes, quotes or escape-like text shows the wrong name on the scan preview screen. The preview should show the exact SSID that was in the code, so users see and save their real network.

When a scan succeeds, ScanQRCodeActivity stops scanning and puts the raw wifiSsid, wifiPassword and wifiEncryptionType into the intent for ScanPreviewActivity. ScanPreviewActivity unescapes the SSID extra as Java text when it arrives, so any backslash sequence in a raw SSID gets read as an escape. A name like one holding a literal backslash followed by n would show up altered. Plain names such as "Home" come through unchanged, which is probably why this went unnoticed.

I could drop the unescaping in ScanPreviewActivity, but other callers probably rely on it, so I'll match its contract here. I'll run the SSID through StringEscapeUtils.escapeJava before putting it in the extra, which means importing it from commons-lang3. Password and security stay as they are. escapeJava also turns non-ASCII characters into \u sequences, and the unescape on arrival should reverse that. A test should scan codes whose SSIDs hold backslashes, quotes and non-ASCII text, then check that the preview field and the stored history row both hold the exact original name.